The track-info helper classes (the fallback runnables and the loaded listeners for the various Audio screens) refer back to their screen through a field called `this$0`. One class also calls its item `val$item`. These names are unclear and make the code hard to read. I want a plain, consistent name for the back-reference in every one of these classes. Behaviour must stay exactly as it is.

In Audio295065_TrackInfoFallback, run() does the following through its `this$0` field:
- removes dialog 3
- nulls trackInfoTask and pendingTrackInfoItem
- copies title and description from the item
- blanks artist, album, year and shoutcast
- resets trackInfoScrollY to 0
- sets showingTrackInfo and shows dialog 2

Nothing about that is broken. The cost is readability: every line starts with an awkward identifier that says nothing about what it points to. I'll rename it to `owner`, which fits a helper that acts on the screen that created it. I'll make the same rename in the sibling listener and fallback classes so they read alike. In Audio294716_TrackInfoFallback I'll also rename `val$item` to `item`.

I'm deliberately not turning these into inner classes or changing how they are constructed. That would touch the callers for no functional gain. The statement order stays as it is, including where pendingTrackInfoItem is cleared relative to the other fields.

The field is package-visible and final, so anything else in the package that reads `this$0` on these classes would break. That still needs a search before I rely on the rename being local. A test should confirm that run() and onTrackInfo() leave the owner's track-info fields with the same values as before, and that dialog 3 is removed and dialog 2 is shown.